The cart-conflict screens (address, pickup, general and timeslots) each hand their view model a different, inconsistent kind of object. The base fragment also passes the compose lifecycle owner instead of the screen's arguments. As a result, the view model never receives the destination and conflicts it needs to open with. Every conflict screen should pass one common set of arguments built from its navigation args.

Right now ComposeViewModelFragment declares `createBinding(): DestinationBinding`, but it never uses the result. The view model factory's parameters lambda passes `composeOwnerLifecycleOwner` to `parametersOf`. `parametersOf` is also not imported in the base fragment. The subclasses override `createBinding` with several unrelated return types: `AddressCartConflict`, `ConflictBinding` from `ConflictBindings.create`, and `AddressCartConflictBinder`. So the abstraction has no shared contract, and what the view model receives probably doesn't match what it needs.

I'll make `createBinding` return `DestinationArgs`, a destination plus its conflicts, and feed `createBinding()` into `parametersOf`, importing it from Koin. The conversion lives in the models file as `AddressCartConflictParcelable.toBinding()`, the inverse of the parcelable builder. All four fragments can then share it, rather than using three separate binder helpers. Nullable conflict types and messages map through as null.

The view model's Koin definition probably needs to accept `DestinationArgs` as its parameter, so that still needs a look. A test should check that every `ConflictType` round-trips through `toDomainConflictType` and that a parcelable becomes the expected destination and conflicts.